The tests read and write settings through the default shared preferences, while the app probably keeps them in a named "youtube" preference file. Tests that seed or check settings such as high quality, prefetch or max rate may miss the values the app uses. Make the tests use the app's real store.

In DirectorTest the HttpGDataRequestService is built from PreferenceManager.getDefaultSharedPreferences(activity). The test counts on the stream selector taking the lower stream on the mobile network without the high-quality setting. The other test classes seed or assert keys the same way: prefetch_watch_later, download_max_rate, AppSettings.HIGH_QUALITY_KEY and auth state through AccountUserAuthorizer. If production code reads a store named "youtube", a value written to the default file is never seen. Prefetch or rate tests could then pass or fail for the wrong reason. I should still check where the app itself opens its preferences.

I will switch every test to getSharedPreferences("youtube", 0) and drop the android.preference.PreferenceManager import where it is no longer used. The literal is repeated in each test rather than pulled into a shared constant, which keeps this change small. The tests should still show the right stream picked for the network and quality setting, the checkbox persisting into the "youtube" store, and the services honouring the seeded values.